After an item is added to the cart from the shop detail page, the new cart count from the server should be kept in one app-wide value that every cart badge reads. That way badges elsewhere in the app match the count the detail page shows.

On success, the runnable does several things in order. It shows the toast and makes the detail page's cart badge visible. It sets the badge text to result.cartCount and writes that count into the static MyApplication.cartCount. Then it dismisses the progress dialog. I am giving MyApplication one documented static field, shopCartCount, described as the signed-in user's cart count that its badges show. This runnable should write into that field instead. I prefer a name that says what the count belongs to over keeping the bare cartCount. Whether anything still reads or writes MyApplication.cartCount needs a look, and every badge reader should move to the new field.

Only the stored name changes here. The toast, the badge visibility, the badge text and the dialog dismissal stay as they are, and the value stored is still result.cartCount. A test should add an item on the detail page through the stub server. It should then check that the badge is visible and shows the server's count, and that MyApplication.shopCartCount holds that same number. Because the field is static, it probably needs resetting between tests.